The payment method screen no longer builds against the current shared UI kit and the renamed payment-method state. The theme, icon, placeholder and button components it uses have renamed parameters and accessors, and the TEA state type has a new name. The screen should compile again and look and behave exactly as it does today: same colours, typography, icons, placeholders and buttons. The identifiers that UI tests use to find the provider icon, recommended check, arrow icon, show-more button and next button must stay the same, so existing automation keeps working.

The screen has a provider row (PaymentProviderView), several caption texts (PopularText, RecommendedText, BestPriceText, LastUsedMethodText), a shimmering Loading placeholder list, and PaymentMethodScreen with PaymentMethodList below it. It reads colours through FxTheme.colors and passes isDarkTheme to ProviderIcon. FxIcon gets a debugTag, PlaceholderBox gets durationMillis, and the show-more button gets contentDescription plus a rightIcon slot. Both composables take PaymentMethodTea.PaymentMethodState. All of these spellings now fail to resolve. The same renaming is happening across other screens in the codebase, where I can already see FxTheme.color, isDark on ProviderIcon and testTag on buttons, so this file is catching up rather than being redesigned.

The fix is to rename at each call site and change nothing in behaviour. Every FxTheme.colors.x.cNNN becomes FxTheme.color.x.cNNN with the same palette and shade: text c400/c500/c600, warning c500, success c600, fill c100 for the top bar, and stroke c100 for the divider. ProviderIcon takes isDark, and the value still comes from isDarkModeEnabled(LocalContext.current), not from the theme. PlaceholderBox takes duration, still 1200, with the same widths and heights. The state parameter becomes PaymentMethodTea.State, and I expect the fields read here, isShowMoreBtnVisible and isLoading, to keep their names; the compiler will tell me if not. I could add typealiases or deprecated overloads in the kit so old call sites keep compiling. But the other screens are already migrating in place, and a shim would leave two spellings in use, so I won't.

The tag parameters need the most care. FxIcon's debugTag becomes testTag with the same strings, "paymentMethodRecommendedCheckIcon" and "paymentMethodArrowIcon". On the show-more button, "showMoreButtonInner" currently goes in as a contentDescription, which is an accessibility label being used as a test hook. Moving it to testTag fixes that misuse. But any UI test that finds this node by content description rather than by test tag will stop matching, so those lookups need a look. The rightIcon slot becomes endIcon, and the FxIcon inside it changes only in its debugTag-to-testTag rename.

The next button is odd. It takes the same kind of inner tag, but the parameter that fits it appears to be contentTag, not testTag. It is unclear why the primary button's signature differs from the show-more button's. I will check the actual parameter name in the kit rather than assume the two match. Its enabled = !state.isLoading, its withAutoTestResId("nextButton") and its padding stay as they are.

Everything outside the renamed call sites stays put: the labelText debug formatting, the modifiers and withAutoTestResId wrappers, the top bar's zero window insets, the divider's 52.dp start padding, the Spacer weight in Loading, and the animateItem on the show-more item. Previews or other callers in this module that build a PaymentMethodState, or pass isDarkTheme or colors, will probably need the same edits. That includes whatever composes PaymentMethodScreen and whatever builds PaymentMethodTea.State.

For tests, the point is that nothing visible or findable has changed. A UI test should still find the nodes tagged "showMoreButtonInner", "nextButtonInnerText", "paymentMethodArrowIcon", "paymentMethodRecommendedCheckIcon" and "provider_icon_id". Any lookup that used a content description for the show-more button needs to switch to a tag lookup. The test should also check that the next button is disabled while state.isLoading is true, and that the show-more button appears only when isShowMoreBtnVisible is set. If the project has screenshot tests, they should come out identical in both light and dark mode, which confirms the colour and dark-mode handling was carried over intact.